CacheReadTask does not build against the rest of the bridge package. It extends a base task type and overrides a method name that the sibling tasks no longer use. It also calls a store lookup that does not match the store's read API. The cached-event read path has to compile again and keep returning stored events to its callback.

Right now CacheReadTask extends BaseTask and overrides execute(). The sibling tasks it works with, ListDeliverTask and EmptyListDeliverTask, now extend il_2 and override ﻛ(). So do CacheLoadTask, IndexedNotifyTask and the session tasks. TaskRunner probably dispatches through il_2's ﻛ(), so a BaseTask subclass with execute() would either fail to compile or never run. The loop header also calls lookupEntries on the object from CacheHost.getStore(owner), which is a SecureStorage. CacheLoadTask already calls readInt on that same store, so the matching multi-value read is readValues. I'm assuming it returns a map whose values() are the stored JSON strings, and SecureStorage still needs a check to confirm that. The key stays the same: buildKey(owner, the decoded name), with the same limit.

I'll switch the superclass to il_2, rename the override to ﻛ(), and call readValues. The per-entry JSON parsing and the handoff to ListDeliverTask or EmptyListDeliverTask stay as they are. The name ﻛ is unclear, but it is the contract the other tasks share, so I'll match it rather than add an adapter. A test should store a few events under the owner's prefix and run the task. It should check that the callback gets the parsed list, capped by limit, and that an empty store gives an empty list.